Screens inside the app's main navigation host can't get at the app's loaded localized texts through the composition. Today the only thing the root content provides to the screens below it is the navigation controller. Any screen that wants translated strings has to reach into the DI graph itself, or it can't get them at all. The root should hand the current localization down to every screen it hosts. It should keep doing so as the texts change, for example once they finish loading or the language switches, so screens recompose with the right strings.

Right now the root composable digs the `AppComponent` out of the application context inline, just to pull the `Navigator`. It sets up the bottom-sheet nav controller and launches the nav-controller and map-state effects. Then it wraps the `NavHost` in a `CompositionLocalProvider` that supplies only `ThemeTokens.LocalscreenTokens`. Nothing localization-related enters the composition here, so a screen that reads texts from a composition local has no value provided at this level.

I'll bind the component to a local once and reuse it for the navigator and for `AppComponent.appScope(component)`. From the `AppScope` I take `localization()` and collect it with `collectAsState`. I'm not just reading a snapshot value, because the texts can change after first composition. Collecting as state makes the provided value follow the flow and recompose consumers. It probably returns a `StateFlow`, since I call `collectAsState` without an initial value. That needs a check: if it's a plain `Flow`, an initial value is required. I then add `LocalLocalization provides texts` to the same `CompositionLocalProvider` call next to the existing controller provider. I don't nest a second provider. The `NavHost` call itself stays as it is.

Other pieces have to exist or change alongside this. `LocalLocalization` must be declared in `app.localization` with a type matching what `localization()` emits. `AppComponent` needs an `appScope` accessor. Screens that currently fetch texts some other way should move to reading the local. One edge case: the component lookup now runs once per recomposition of this content, which matches the old cost. For tests, I'd check that a composable under the `NavHost` reads the texts the `AppScope` holds. It should also recompose with new texts when the localization flow emits again.